Tapping a post result in hunt search opens the details screen with the wrong data. The post's type title is treated as a "source", and its like count is treated as a "type". The details screen should receive the post's real type and like count, with each value labelled for what it actually is.

Today, when this fragment builds a HuntResultDescuHolder.DescuItem, it puts tiezi.getTypetitle() into source and the integer tiezi.getZan() into type. The holder's click handler then calls HuntLauncher.searchAlternate with id, title, source, url, type. Its comment warns that this argument order differs from search. So the names in DescuItem don't match the data they hold. The like count travels as "type", and the real type title travels as "source". That invites exactly this kind of mix-up downstream.

I'd rather fix the model than keep remapping at call sites. DescuItem gets a String type holding the type title and an int likeCount holding zan. The source field goes away, and the holder calls a launcher method named for descu details, passing type and likeCount. HuntResultDesultFragment builds the same item, so it needs the identical change. The launcher side probably needs a matching signature, which still needs a look. likeCount stays 0 when it is never set. A test should check that a tapped item passes the typetitle as type and zan as likeCount.